The presenter factory for the exchange center does not plug into the standard dependency-injection types. It implements an interface named `a.a.b`, takes its dependencies through `javax.a.a_2` holders that are read with `b()`, and refers to the image loader and app manager as `com.jess.arms.http.a.b` and `com.jess.arms.b.d`. These names are unclear and do not match the Dagger and javax.inject contracts the rest of the injection graph probably expects. The factory should work with the usual Dagger factory and provider contracts and with the real image loader and app manager types. Its behaviour must not change: a new presenter on every request, with nothing cached.

Right now `ExchangeCenterPresenterFactory` implements `a.a.b` and keeps six holders of type `javax.a.a_2<...>`. They cover the model, the view, the `RxErrorHandler`, the `Application`, an image loader typed as `com.jess.arms.http.a.b`, and an app manager typed as `com.jess.arms.b.d`. The interface hook `b()` calls `createPresenter()`. That method builds an `ExchangeCenterPresenter` from the model and view, then passes the other four values to the static methods of `ExchangeCenterPresenterMembersInjector`. Each value comes from the holder's `b()`. The class comment promises a fresh presenter per request, and the code keeps that promise because nothing is stored between calls.

The problem is that these types and method names are unclear, and they do not line up with `dagger.internal.Factory` and `javax.inject.Provider`. Whatever builds this factory most likely hands it standard providers and expects to call `get()` on it. With the current signatures that wiring either fails to compile or needs adapters. I plan to change the types in place rather than add a bridge class that wraps a `Provider` in an `a_2`. A bridge would leave the unclear names in the code and add another layer for every dependency.

The change is mostly mechanical. The class will implement `dagger.internal.Factory`, and every field, constructor parameter and `create(...)` parameter will become `javax.inject.Provider<...>`. The image loader becomes `com.jess.arms.http.imageloader.ImageLoader` and the app manager becomes `com.jess.arms.integration.AppManager`. The overridden hook is renamed from `b()` to `get()`. Inside `createPresenter()`, each provider read switches from `b()` to `get()`. I will keep the body of `createPresenter()` as it is: same constructor arguments, and the same injection order of error handler, application, image loader, then app manager. The public `ExchangeCenterPresenter createPresenter()` signature also stays the same, so any direct callers are unaffected.

A few details need care. `Factory` is used without a type argument, so `get()` still returns `Object`, just as `b()` did; callers that cast the result keep working. Each provider is still queried exactly once per presenter, so whether dependencies are shared still depends on how the providers are scoped. `create(...)` stays a plain pass-through to the constructor and does no null checks of its own, although its comment says no argument may be null.

Several other places have to move together with this one. The sibling factories `MoneyPresenterFactory`, `BalancePresenterFactory` and `WithdrawCashPresenterFactory` have the same shape and need the same conversion, and there are probably more like them. `ExchangeCenterPresenterMembersInjector.injectImageLoader` and `injectAppManager` probably still take the old unclear types and need a look, or the calls will not compile. The component or module code that calls `create(...)` or invokes `b()` on these factories also needs checking.

A test should build the factory with stub `Provider`s that count how often they are called. It should then check four things. Two calls to `get()` return two distinct `ExchangeCenterPresenter` instances. Each provider's `get()` runs exactly once per presenter. The model and view reach the constructor. The error handler, application, image loader and app manager end up injected on the instance. Checking that `create(...)` and the constructor give equivalent factories would pin down the static entry point as well.